The e-ticket fragment that downloads, caches and opens travel ticket attachments no longer builds against the reworked model classes. The generic attachment passed in the fragment arguments now exposes nullable properties. The travel attachment entity now keeps the server's field names (Id, FileName, ModifiedOn, FileURL). The fragment still reads the old names and passes nullable values where non-null strings are required. I need it compiling again with unchanged behaviour: same download calls, same ObjectBox caching keyed by attachment id, and the same lookup of cached travel documents. Without this the travel ticket screen cannot ship.

E_ticket has two download paths, and both are guarded by !flag. The first uses the `attachment` from the arguments. It calls viewModel.downloadfile with that attachment's id, fileName, modifiedOn and fileURL plus the flag, and afterwards stores an AttachmentDb built from id, modifiedOn and fileName and the bytes. The second uses mTravelAttachment. It calls downloadfile with the same four fields and a literal false, then stores a TravelDocumentAttachmentDb. It also queries TravelDocumentAttachmentDb_.attachmentId against the travel attachment's id, both to find a cached file and to avoid inserting twice.

Two things broke. The Attachment entity now has private server-named fields, and its public camelCase accessors (id, fileName, modifiedOn, fileURL) are typed String?. downloadfile and the AttachmentDb constructor probably still take non-null strings, so the existing calls no longer type-check. TravelAttachment is read through Id, FileName, ModifiedOn and FileURL, the same style the other screens are moving to (DocType, CODE, ContentType, AttachmentInfo). So every mTravelAttachment access here has to use those names: the second downloadfile call, the cached-file query, the insert query and the TravelDocumentAttachmentDb constructor.

For the nullable Attachment properties I'll keep the camelCase accessors, since the backing fields are private, and assert non-null with !! at the call sites. I could widen downloadfile and AttachmentDb to accept nulls, or substitute empty strings. Widening means touching the ViewModel and an ObjectBox entity in the same pass. Empty strings would quietly write cache rows with a blank id that the contains query would then match badly. The catch is that a server response missing id, fileName, modifiedOn or fileURL will now throw at those spots instead of failing further down. That is worth checking against the API contract. I'll add no !! on the TravelAttachment side, because its property types probably already match what downloadfile and the DB expect. I still need to confirm that when it compiles.

A test should cover both paths. Opening the fragment with an Attachment argument should request the download with the same four values and persist one AttachmentDb. Opening it for a travel attachment should persist one TravelDocumentAttachmentDb keyed by Id. A second open should find that row through the attachmentId query rather than inserting a duplicate.